The video cache download code in PersonInfoDataActivity builds the cache target path repeatedly and still carries an old "create the file if it doesn't exist" fallback that can never run, because the temp file is always freshly created first. Clean this up so the download-to-temp-then-rename logic is simpler and clearer, with no change in behaviour.

Right now the download builds `new File(cacheTarget)` three times just to create the parent directories and call `File.createTempFile`, and then a fourth time for the final `renameTo`. After that it checks `!cacheFile.exists()` and, if so, logs "cacheFile null--" and creates the file. `createTempFile` either creates the file atomically or throws, and the exception is caught by the surrounding catch. So that branch is dead code, and its log message only suggests a case that cannot occur. I'll build one local `target` and use it for `mkdirs`, for `createTempFile`, and for the rename.

Behaviour stays the same. `readSize` still comes from the new, empty temp file. `complete` still needs `readSize == mediaLength` and a successful rename. The other activities and fragments that share this pattern get the same cleanup. A test should check two things: a finished download ends up at the cache path, and a cut-off download leaves no file there.